Only HMAC parameters can be turned into key templates today. AES-CMAC parameters also need to be serialized, with the same output prefix variants (TINK, LEGACY, NO_PREFIX, CRUNCHY), so AES-CMAC keys can be written and read with the correct prefix type.

Right now `HmacProtoFormat.toVariant` maps output prefix type 2 to TINK, 3 to LEGACY, 4 to NO_PREFIX and 5 to CRUNCHY, all as `HmacVariant` constants. Any other value throws a `GeneralSecurityException` naming the unparseable value. AES-CMAC parameters need exactly these four variants. A second variant class would mean a second, nearly identical mapping between variants and prefix numbers, and the two would drift apart. So I am introducing one variant type, documented as covering MAC keys (both AES-CMAC and HMAC), and making `toVariant` return it. Its constants are compared by identity, so the mapping must keep returning the shared singletons. The switch cases and the default error stay as they are.

`HmacParameters` and `HmacParametersBuilder` hold `variant`, and the serializer test asserts on `params.variant`, so they have to use the new type too. Other users of `HmacVariant` probably need the same update. I also need to check whether `HmacVariant` can be dropped. A test should check that an `AesCmacParameters` with key size 32, tag size 16 and LEGACY is serialized to the AES-CMAC type URL with prefix value 3 and the expected key-format bytes. The existing HMAC test should keep asserting `assertSame` on LEGACY.